In the upload media fragment, the boolean field that decides the tab text colours is named `seletedtab`. The name is misspelled and does not describe what it does. It only mirrors dark mode so the tab colour branch can pick light-on-dark colours. The field should get a clear, descriptive name, so that readers stop taking it for "selected tab" state. The fragment's behaviour must stay exactly the same.

At present, `onCreateView` reads `darkMode` from `PreferencesHelpers`, inflates either the dark or the light upload layout, and sets `seletedtab` to true or false to match. Later, when the tab layout is built, `seletedtab` decides between semi-transparent white and opaque white text and the other branch's colours. The name suggests it tracks which tab is selected, but all it does is carry the theme choice into the colour logic. I'm renaming it to `darkTabColors`, which says what it controls. I'm updating the comment that explains it mirrors `darkMode` as well.

One could drop the field and branch on `darkMode` directly, since the two always hold the same value. Keeping a separately named field is the smaller change and keeps the two roles distinct. The field is public, so other code may read it. I'm renaming the matching field and its static accessor in `UserProfile` to `darkTabColors` and `hasDarkTabColors` so the naming stays consistent. Callers of the old accessor need updating, and any remaining references to `seletedtab` across the project still need a search. No behaviour changes, so a test only needs to confirm that dark mode still yields the dark tab text colours and light mode the other pair.